BitmapLruCache should keep bitmaps within a byte budget and evict the least recently used ones first. Today it extends a support-library class and overrides a method whose names (`e`, `b`) are unclear, so it is hard to tell whether entries are sized by bitmap bytes at all.

Right now BitmapLruCache imports `e` from `android.support.v4.g`, extends it, and overrides a method `b(Object key, Object bitmap)` that casts to Bitmap and delegates to `sizeOfBitmap`. The intent is plainly an LRU cache measured in bytes. However, `e` and `b` are opaque names, so nobody reading the class can confirm that the override feeds the cache's size accounting. If it doesn't, every entry probably counts as one and the `maxSize` passed in is not a byte limit.

I'll extend `android.support.v4.util.LruCache` directly and override `sizeOf`, the hook LruCache uses for its accounting. Keeping `@Override` lets the compiler reject a wrong name. The constructor and the delegation to `sizeOfBitmap` stay as they are. The types stay raw, so the cast to Bitmap remains. The JsonCache subclasses elsewhere are moving to their base class's hook names as well (`parseItem`, `fillRequest`, `isDuplicate`), and those need to line up with it.

A Robolectric test should pin down three things. First, two 10×10 ARGB_8888 bitmaps (400 bytes each) in an 800 budget make `size()` equal 800. Second, after touching "a", putting "c" evicts "b" and not "a". Third, the size stays at 800 afterwards.